The app's HTTP client can only talk to its hard-coded backend, so Robolectric tests cannot run against a local stub news server. Tests need a way to redirect every request to a local server while keeping each request's path and query, so app flows can be exercised offline and deterministically.

Today RetrofitManager builds its OkHttpClient privately with only a body-level logging interceptor and 60-second timeouts. Every request goes to whatever absolute URL Retrofit or a caller builds, and nothing outside the object can reach the client. That makes the client hard to point at a test server. I want a test harness to start a stub server on an ephemeral port and set a JVM system property, newsportal.server. An interceptor placed ahead of logging reads that property on each request. If it parses as a URL, the interceptor swaps only the scheme, host and port, so path and query survive. If it is unset or unparseable, the request passes through untouched.

Reading the property per request, rather than once at build time, matters because each test starts its own server and clears the property afterwards. Changing the Retrofit base URL would not cover absolute URLs used elsewhere, such as downloads. That is also why the client goes from private to internal: a download helper can then get a client built the same way, with the same rewrite. Tests should pin that path and query reach the stub unchanged and that nothing is rewritten once the property is cleared.